The bank sub-branch selection screen does not build against the current base activity and refresh library. It still calls the SmartRefresh layout through short, unclear names, and it overrides lifecycle and toolbar helpers whose names no longer match the base class. Pull-to-refresh on this screen should still start again from the first page with the current keyword and stop the spinner when results arrive. The title and back icon should look the same as before. The screen should compile and behave like the other list screens already brought up to date.

Right now this activity imports the refresh API as `com.scwang.smartrefresh.layout.a.j` and `b.d`. It registers its pull listener with `a(object : d { override fun a_(...) })` and ends refreshing with `g()`. It also overrides `initView()` and calls `setLeftImageView(...)` for the back icon. The sibling activities are moving to the named SmartRefresh API: `RefreshLayout`, `OnRefreshListener`, `setOnRefreshListener`/`onRefresh`, `finishRefresh()`. They are also moving to the base-class names `initViews()`, `initListeners()`, `setCenterTitle()` and `setLeftIcon()`. This file already overrides `initListeners()` and calls `setCenterTitle`, so only the leftover mismatches need fixing. Where it still points at the old names, the override modifier will probably fail to compile once the base class no longer declares them.

I'm mapping each old call one-for-one onto its named counterpart rather than wrapping or aliasing it. A local adapter over the unclear names would hide the inconsistency instead of removing it. It would also split this screen off from the pattern the other activities now follow. The refresh callback body stays exactly as it is: it resets `pageIndex` to 0 and calls `queryBankBranches` with `isRefresh = true`. `showBankInfoList` still calls `finishRefresh()` and replaces the adapter data only when `isRefresh` is true. A non-refresh result therefore still never stops the spinner, and I'm not changing that here.

Other activities that use `setLeftImageView`, `initView` or the short refresh names need the same treatment. I should grep the project for remaining uses. A test should check three things. A pull fires `queryBankBranches` with page "0" and the current keyword. A refresh result stops the indicator and fills the list. The back icon and title still appear once the method that reads the intent extras runs.